The shared dispatch class SwitchTask still carries several branches that nothing should route through anymore: the stream wrapper, the conversion-event handler, the placeholder/content reveal, the "Identified alias" message, and the "dfp" activations lookup. It also needs the identify library's response model only for that alias message. I want these branches gone so the class covers only what is still used. The consent map adapter should also build its Map<ConsentKey, Consent> type with Moshi's own Types helper rather than a project helper. Every remaining kind must behave exactly as it does today.

SwitchTask picks its behaviour from an integer kind and a loosely typed payload. Kinds 0, 1, 2, 5 and 8 handle unrelated jobs. Kind 0 returns the "dfp" activations or EmptyList.INSTANCE. Kind 1 builds the "Identified alias: " string from an IdentifyResponse. Kind 2 sets revealed, hides placeholderView, calls refreshContent and shows contentView. Kind 5 wraps a Moshi adapter for ConversionEvent in a ConversionEventHandler. Kind 8 wraps a StreamOwner's stream. Branches like these get cast and run only when something passes that exact kind and payload, and I believe those call sites no longer do. I still have to search for every construction of SwitchTask with kinds 0, 1, 2, 5 or 8 before I drop them. I have not checked what the code after the switch does with an unknown kind, so a caller that still passes one would quietly change behaviour instead of failing to compile.

Once kind 1 is gone, the IdentifyResponse import is unused, so it goes too. I am not adding a default branch or leaving no-op stubs, because either would hide a stale caller rather than expose it.

For kind 6, the adapter call stays the same: Map.class with ConsentKey and Consent, an empty annotation set, and null. Only the type construction moves from MapHelper.parameterizedType to com.squareup.moshi.Types.newParameterizedType, which is the standard way to describe a generic type to Moshi. MapHelper may have other users, so I leave it alone. Kinds 3, 7 and 9 keep their bodies. A test should confirm that kind 6 still produces an adapter that round-trips a Map<ConsentKey, Consent>. It should also check that kind 3 calls reportFullyDrawn and returns unit, and that kind 9 still formats the "result: " string.